The application singleton is reached through two accessors, `MuSeApplication.instance2` and `MuSeApplication.instance`, which is confusing and error-prone. The IM, signalling, activity-tracking and SDK calls should all go through the single `MuSeApplication.instance` reference, so there is one clear way to get the application object.

In the tool-mode switch in HomeFragment, the code sets the `isToolModel` preference and clears the IM connected flag through `MuSeApplication.instance2`. It then calls `V2TIMManager.getInstance().unInitSDK()` and re-initialises IM through `instance2` before swapping the screen. The same `instance2` accessor is used in the login activities, the guide screen, the signal-sending fragments and activities, the visualizer helper and the tests. Carrying a second name for the application object invites mixing the two. I want one accessor, `instance`, used everywhere.

This is a rename at each call site. The order of operations has to stay the same, which the comment here spells out: set the flag, mark the connection false, uninit, reinit, then navigate. I'll update every caller, including the test setups that call `initImSdk("test")`. I still need to check in `MuSeApplication` that `instance` refers to the same object that `instance2` did and is assigned before any of these calls can run. After that, `instance2` can go. The existing IM tests going through `instance` should pin down that init still works.